The image editor fragment's tracing is out of step with the shared fragment trace manager. Its lifecycle callbacks open and close traces through entry points and closers that differ from those the manager documents, and from those the other traced fragments are moving to. The result is that callback work may not be recorded as a span of the fragment's own trace, and open/close pairs may not match. Every callback here should open a span of the fragment's current trace and end exactly that span on success and on failure. Destroy-time scopes should come from the manager's documented scope API.

Right now every traced callback in this fragment calls beginCallback() on the trace manager and then TraceScope.end() on both exits. That covers onCreateView, both onAttach overloads, onViewCreated and onGetLayoutInflater. On the failure path, an exception thrown while ending is added as suppressed and the original is rethrown. onDestroy and onDestroyView take a TraceCloseable from beginDestroy() and beginDestroyView(). updateTrace forwards to traceManager.updateTrace. The lifecycle hookup registers a TraceLifecycleObserver. None of these names except TraceScope.end() match what the manager's class comment describes. That comment lists only enter(), ended by Tracing.endSpan(), plus beginTrace() ended by TraceScope.end(), and beginScope() and beginDetachScope(), whose sections the caller closes. So this fragment probably doesn't line up with the manager at all as it stands.

The real issue is pairing. enter() opens a span of the fragment's trace on the calling thread through Tracing.beginSpan(takeName()). Any closer other than Tracing.endSpan() either closes the wrong kind of section or leaves the span dangling. The other traced fragments are converging on this pair too. MultiImageEditorFragment drops beginTrace()/TraceScope.end(), WhosWatchingFragment switches from Tracing.endTrace() to Tracing.endSpan(), and ProgressDialogFragment follows. At the same time, beginTrace() is being deleted from the manager, so keeping a system-trace section per callback isn't an option. Using enter() everywhere means callback work becomes part of the fragment's propagated trace instead of a detached system section.

I could instead add aliases on the manager for the old names. I won't, because that would keep two vocabularies for one operation. So each callback opening becomes traceManager.enter() and each ending becomes Tracing.endSpan(). I keep the try/catch shape exactly as it is, including the addSuppressed handling, because the failure semantics are correct and only the calls change. updateTrace keeps its override signature for callers but delegates to setTrace on the manager. The lifecycle registration uses TraceLifecycleBridge, the name the other fragments now register with.

For onDestroy and onDestroyView I use beginScope(), which returns a TraceScope that the caller closes. The variable type changes from TraceCloseable to TraceScope, so TraceScope is now the closeable returned by beginScope rather than something with a static end(). Both destroy paths share beginScope(); beginDetachScope() is probably meant for detach only, so I leave that out here. I still need to check that nothing else in the file calls TraceScope statically. I also need to confirm that the onDetach path, if this fragment has one, already uses the manager's current detach method.

There are edge cases in the order of operations. onAttach(Context) can throw early when the instance was already destroyed, and that path must still end the span it opened, which the existing catch already handles. In onDestroy, the destroyed flag is set only after performDestroy succeeds, and that ordering stays as it is. The span name comes from takeName(), so every callback should call enter() exactly once per invocation to avoid consuming a pending name twice.

A test should drive each callback through both a normal and a throwing path, using a fake tracer. It should assert that every beginSpan is matched by exactly one endSpan on the same thread. It should check that when endSpan throws during a failure, the original exception propagates with the endSpan error attached as suppressed. It should also check that onDestroy and onDestroyView close the scope from beginScope() even when performDestroy or performDestroyView throws. Finally, it should assert that the lifecycle bridge is registered only once per instance, together with peer creation.